Muting the music stream around interstitial ads is copied in two places. The AdMob ad-loaded callback and the path in InterstitialAdActivity that sets up the AdMob interstitial each repeat it. The copies can drift apart. One shared routine should do the muting, so the volume is saved and restored the same way everywhere.

Today the muting is written twice. The AdMob listener's onAdLoaded callback b() and the block in InterstitialAdActivity that builds the AdMob interstitial each do the same steps. They get the AudioManager from the "audio" system service. They read the volume of stream 3 into the static musicVolume only when musicVolume is below 0, so the first saved value is kept. Then they mute stream 3 with setStreamMute(3, true). The only difference is which context they use: AdMobInterstitialActivity.this.context in one, InterstitialAdActivity.this.context in the other.

I'll add a public instance method muteMusic() on AdMobInterstitialActivity that uses this.context, and call it from both places. Then InterstitialAdActivity no longer needs its AudioManager import. Because the helper uses its own context, it relies on loadAd having set that field, or on the caller assigning it, before muting. I'd probably want to check this for the InterstitialAdActivity path. A test should show that musicVolume is captured only once while it is still negative, and that stream 3 ends up muted.